On the recurring-payment (time payment) screen, opening the search dialog and then rotating the device, or having the app restored by the system, breaks the screen. The dialog is rebuilt with no one to hand its results to. After a rotation or restore, the screen should come back intact, with no broken dialog left over, and the search dialog should still open normally and work afterwards.

DialogTimePaymentSearch is a DialogFragment that gets its context and an eventListener from the caller, and it inflates its binding in that path. When the activity is recreated, the fragment manager rebuilds the dialog from saved state. It needs a no-argument constructor to do that, and that constructor is probably missing today. Even once it exists, the restored copy has no eventListener, so onCreateDialog would build an AlertDialog whose results go nowhere. I'll add an empty public constructor, and in onCreateDialog I'll check for a null listener. If it is null, I dismiss and return the Dialog from super.onCreateDialog instead of building the real one. Trying to reconnect the listener after a restore would mean reworking how the caller passes it in. Closing the orphan is simpler, and the user can reopen the dialog.

The test needs to reproduce the hard case. I open the dialog from the second tab, then move the pager back to page 0 underneath it, because a restore on the list page fails on its own when onPageSelected reaches the list before its view exists. Host has no way to recreate an activity, so I reach its controller stack through reflection and call recreate. After that, I check that the activity is still TimePaymentActivity, that no dialogs remain, and that reopening search shows searchPaBtn as visible.